The binding tests check only a single model bound to a text box. Nothing checks what a template sees when several models are bound together, one of them a DumDumModel (which has an extra string2) and the other a plain DummyModel. We need a test that pins this down. A field both models have, such as string1, should be offered to the template with one entry per model. A field only one model has, such as string2, should not appear at all. Without the test, multi-model editing can break without anyone noticing.

The existing UIBinderTestGwt cases exercise UIBindingManager with one DummyModel and a TextBoxUIField. The manager also has a bind overload that takes a list of models and an AbstractUITemplate. When it calls getTemplate, the template's fields map is filled, keyed by field name with a List of Field as the value. I want a test for the rule that decides what counts as a common field. The test puts a DumDumModel created with GWT.create into an ArrayList of DummyModel, which probably works because DumDumModel extends DummyModel, and then adds a plain DummyModel.

To observe the map I use an anonymous AbstractUITemplate whose getTemplate saves the protected fields reference into a final list declared outside, then returns an empty VerticalPanel. This is simpler than building a custom UI field or digging into manager internals, and it tests exactly what a template author would see. The test needs imports for AbstractUITemplate, Field, HashMap and List.

There are two assertions. The entry for "string2" must be null, because only the DumDumModel has that field, so it is not common. The "string1" entry must have size 2, one Field per bound model. I read the first element of the saved list, which assumes getTemplate runs during bind. If it never runs, seen.get(0) throws and the test fails, which correctly flags a regression. I still need to check whether the map is keyed by the plain property name such as "string1" or by something more qualified. The intent is that common means present in every bound model, so only the count and the missing key are checked.